Other services can't yet ask HIS for drug stock or the drug catalog (014). They also can't do the 012 identity-check steps: searching hospital patient records, creating a medical-card file, and looking up a medical card. Each needs a recognized param key so requests carry their payload.

EntityKeyEnum is where callers get the key that names their payload in the param part of the map. Today it covers diagnosis queries, settlement, diagnostic save, SMS and the bill and card queries. It has nothing for drug stock, the drug catalog, or the three 012 identity steps. MethodCodeEnum is getting matching entries (4301, 4302, 2101, 2102, 2103). The method code picks which HIS call to make, but the caller still needs a key to put its parameters under. So I add DRUG_STOCK, DRUG_CATALOG, QUERY_INFO, PAT_INFO_CREATE and PAT_MED_CARD_CHECK to EntityKeyEnum. Their constant names are the same as in MethodCodeEnum so the pairing is obvious.

Each key value is a plain camelCase string, like most existing entries. I use the single-argument constructor, not the two-argument form that DIAGNOSTIC_SAVE uses with a server name. These go through the default route. The enum imports StringUtils, so there is probably a lookup-by-value helper. I need to check that no new value collides with an existing one, for example "queryInfo" against "queryCardInfo". A test should resolve each new key by value and get the right constant back.